The helper that saves a single file model to the cache no longer builds: the database repository it uses has moved, and the wrapper coroutine class it depends on is gone. Saving an opened file's record must keep working, off the main thread, against the current repository.

Today `saveFileModelSuspendLambda` gets `DBDataRepo` from `app.cache.dbrepo` and passes a `SaveOrUpdateCacheFileModelCoroutine(fileModel, repository)` object as the block to `withContext(Dispatchers.IO, ...)`. The repository now lives under `androidx.appcompat.app.b`, an unclear package name, and the sibling loader code is being moved to it too. `LoadFileRepo` also has to be imported from `all.documentreader.filereader.office.viewer.loadfile` because this file's package is just `loadfile`. I could rebuild the wrapper class, but a one-line lambda is clearer: call `repository.saveCacheFileList(listOf(fileModel))` inside `withContext(Dispatchers.IO)`.

The risk is in the meaning. The old class name promised "save or update", so I need to check that `saveCacheFileList` replaces an existing row for the same path rather than adding a duplicate. Wrapping a single item in a list should be harmless. A test should save the same model twice with changed fields and confirm that one up-to-date cached entry remains, written on the IO dispatcher.